The plate settings dialog in the plate freezer can crash right after it opens. After showing the dialog, the code recolours the platform's title divider, which it looks up by resource name. On platforms or themes that have no such divider, the lookup returns nothing and the call fails. The dialog should open normally whether or not that divider exists.

In PlateFreezerFragment, the advanced plate dialog resolves "android:id/titleDivider" with getIdentifier, calls findViewById, and then calls setBackgroundColor on the result with no check. That identifier is not part of the public API. On many themes and versions the view is missing, so findViewById returns null and the fragment throws a NullPointerException. I'll wrap the recolour in a null check so the border colour is applied when the divider exists and skipped when it does not. Restyling the dialog another way would be a bigger change for what is only a cosmetic touch. GenomeFreezerFragment uses the same pattern in its dialog, and I'm guarding it the same way there.

I'm also renaming the watcher that updates the usage label from AdvancedPlateTextWatcher to TextChangeWatcher. Its construction here keeps the same arguments, and SpinnerSelectionListener has to take the new type. Any other references still need to be checked. A test should open the dialog on a platform with no title divider and confirm that nothing crashes. The usage label should still update as the fields and the shape spinner change.